The Robolectric backend tests now drive the real onboarding, login, logout and startup screens. Those screens load images through Picasso, which on a real device receives its context when the process starts. Under Robolectric that startup never happens, so Picasso has no context. The shared test setup should prepare Picasso the way the device does.

Right now the base test's `startHost` step stands in for two things a real process does at launch. It creates Firebase's content provider through `Robolectric.setupContentProvider` with the app's authority, so FirebaseApp starts. It also marks the device online. Robolectric does not create the providers declared in the manifest. Picasso gets its context from its own provider, so in tests it probably never receives one. The new screen-level tests open splash, onboarding, main and cabinet, and those likely call Picasso. They need it ready, just as they need Firebase.

I'll set up Picasso's provider the same way, in the same @Before, using the authority that the merged manifest probably gives it: the application id plus `com.squareup.picasso`. I still need to check that authority against the merged manifest. The alternative is to initialise Picasso by hand in each test. That would drift from what the host really does, and it would repeat across files. I'll also update the doc comment so it names both providers. The existing Firebase setup and the online state stay as they are. The real check is that the onboarding, login, logout and startup tests run through their screens without Picasso failing on a missing context.